The hashCode methods in ClearingSystemIdentification1Choice, its nested group class, and the other message data classes mix in a hard-coded 1L. They ignore each class's declared serialVersionUID. The hash should follow the class's actual serial version, so that changing that version is reflected in the hash instead of being silently ignored.

Today each hashCode starts at 17 and folds in hashCodeOf(1L), then hashCodeOf(NATIVE_ELEMENTS), then the member fields. In ClearingSystemIdentification1Choice the outer class folds in clearingSystemIdentification1ChoiceSG1, and the nested group folds in clrSysId and prtry. The literal 1L probably matches the current serialVersionUID value, so the hash likely comes out the same today. The constant is simply duplicated, and if anyone bumps the serial version the hash won't follow. The fix is to pass serialVersionUID itself to hashCodeOf, at both sites in this file. The same single-token swap applies across the sibling classes. Some of them spell it (long) 1 or call it through this. or ComplexDataObject. I only change the argument and leave the surrounding style alone.

One thing needs checking: the nested class needs a serialVersionUID of its own in scope, or the reference resolves to the outer one, which is fine here. A test should confirm that hash values are unchanged when serialVersionUID is 1L, and that equal objects still hash equally.